The wheelchair screens carry a lot of leftover noise that makes them harder to read and maintain. Every view lookup is wrapped in an explicit cast that the typed findViewById already makes unnecessary. Strings fetched from JSON get a redundant toString(). Exception catches spell out the full java.lang package, and a null check re-tests a value it has just assigned. In the third wheelchair fragment, the dialog buttons force the context into an activity type only to build an intent. The goal is to clean this up so the code reads plainly, with no change in behaviour.

In wheelchairFragment3, every view lookup except the spinner casts its result: the TextViews for the name and update, the mobile number EditText, the two RadioButtons and the RadioGroup. The AppCompatButton lookups in both dialogs are cast as well. findViewById is generic on the project's API level, so these casts add nothing and only clutter the code. The retry buttons in the "not uploaded" and "data uploaded" dialogs each cast getContext() to AppCompatActivity, store it in a local, and pass that local to the Intent constructor for wheel_chair1. Intent only needs a Context. The cast is pointless, and it could throw if the fragment were ever hosted by something that is not an AppCompatActivity.

I am dropping the casts and passing getContext() straight to the Intent. I am also renaming the local intent from the unclear name eroll to intent. I chose this over switching to requireContext() or getActivity() because the smallest change keeps the current semantics: startActivity is still called on the fragment, and dialog.dismiss() still runs after it, in the same order. I am leaving the dialog setup, its cancelability and the rest of the click handling untouched.

The same cleanup belongs in the sibling classes. wheel_chair1, wheelchairadapter, wheelchairfrag and wheelchairFragment2 all have cast findViewById calls. The two fragments call toString() on the values returned by JSONObject.getString, which are already Strings. wheelchairFragment2 catches java.lang.Exception, which can simply be Exception since java.lang is imported implicitly. In wheelchairfrag, result is set to "null" and then immediately checked with result.equals("null"), so the check always passes and the toast can be shown directly. I keep the result assignment because other code may read it.

None of this should change behaviour, so the checks are about parity. Pressing retry in each dialog should still open wheel_chair1 and close the dialog. The search result lists should still fill in with the same EPIC number, name, relative name, age, ward and serial values. A search with no response should still show "no result found". The build should pass with no new warnings about the changed casts.